The quiz, score, home and web-view fragments depend on a set of in-house helpers for null checks, equality checks, no-argument lambdas, class lookup and finding child views by id. These only repeat what the Kotlin runtime and AndroidX view binding already provide, so every reader has to learn a second vocabulary, and the helpers must be kept in step with the libraries they copy. The fragments should use the standard Kotlin runtime and AndroidX helpers directly. Their behaviour must stay the same: the same lookup order, the same error messages, and the same shared activity-scoped view model.

QuizFragment checks its arguments with NullChecks.checkParameterNotNull and checks the binding with NullChecks.checkNotNull. In its suppliers it checks returned values with NullChecks.checkValueNotNull, and it compares the picked button's text with NullChecks.areEqual. It finds its eight child views, in order, with ViewFinder.findChildView. The viewModel field is built through FragmentViewModelLazyKt.createViewModelLazy. That call is given ClassReflection.classOf(QuizViewModel.class) and three supplier classes. Each supplier extends ArityLambda and implements NoArgFunction. ScoreFragment, SingleButtonFragment and WebViewFragment follow the same pattern. WebViewFragment also builds its NavArgsLazy urlHolder with ClassReflection.classOf.

None of these helpers adds anything the standard libraries lack. The Kotlin runtime already has Intrinsics, Lambda, Function0 and Reflection.getOrCreateKotlinClass, and AndroidX has ViewBindings.findChildViewById. createViewModelLazy and NavArgsLazy are Kotlin APIs that take a KClass and Function0 producers. So the local wrappers were probably only standing between these calls and the types the APIs expect. I want the fragments to speak the libraries' language directly.

The swap maps one call to one call. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names under Intrinsics. classOf becomes Reflection.getOrCreateKotlinClass. The suppliers extend Lambda and implement Function0. findChildView becomes ViewBindings.findChildViewById. I am keeping every message string exactly as it is, for example "inflater", "view", "<this>" and "requireActivity().viewModelStore". The nested if-chain also stays, so the first missing view still ends the lookup, and binding is still set only after all of the views are found. I considered a wider refactor, such as generated bindings or Kotlin-style delegates, but that would change structure and risk changing behaviour. A one-to-one swap keeps the change easy to review.

There are a few details to check. I need to confirm that the old NullChecks helpers threw the same exception types as their Intrinsics counterparts. If they did not, a caller catching a specific type would now behave differently. The answer check compares selectedButton.getText(), a CharSequence, with the correctAnswer String. Intrinsics.areEqual is a null-safe equals, so I should make sure the old areEqual did not compare by string content instead. Otherwise, correct answers could stop scoring. I also need to confirm that ViewFinder.findChildView searched the same way findChildViewById does, that is, a lookup by id through each child of the root and that child's descendants, skipping the root itself and returning null when the view is absent.

The same substitution has to be made in ScoreFragment, SingleButtonFragment and WebViewFragment, including urlHolder and WebViewFragment's own suppliers, and in the other files that use these helpers. When no references remain, the checks, functions, runtime and views packages may be removable. That still needs a project-wide search before anything is deleted. The imports need reordering as well, and in WebViewFragment the MainViewModel import moves into its sorted place.

Tests should pin down the behaviour that must survive. Inflating QuizFragment's layout with one child missing should throw an error naming that resource, and binding should stay unset. With all views present, binding should be set. A correct pick should add to the score, a wrong pick should not, and either pick should disable all four buttons. Passing a null view to onViewCreated should fail with the "view" parameter name. Finally, two fragments in one activity should get the same QuizViewModel instance, which confirms that the store and factory suppliers still resolve against the activity.